This class decrypts its embedded string literals through about twenty different helper classes, such as StringDecoder, TextDecoder, CharDecoder, ByteDecoder, ChunkDecoder, KeyDecoder and MaskDecoder. Their entry points have unrelated names: decode, decipher, unscramble, unmask, reveal. Sibling classes (YamlUtil, LoginCommandExecutor, AccountCommand) have the same sprawl. It is hard to see which routine handles which literal, and hard to keep them consistent. I want every literal decoded through one shared helper, with the same inputs and results, so the routines live in one place.

Right now the decrypted literals in AbstractLoginDispatcher go through many different helper classes and method names. The exception message in the SecretKeyFactory setup uses StringDecoder.decode. The method descriptor passed to MethodType.fromMethodDescriptorString uses TextDecoder.decipher. The two pieces of the RuntimeException message in the MutableCallSite catch block use CharDecoder.decode and ByteDecoder.unscramble. The pass loop that fills encryptedStrings calls a different class for almost every slot: ChunkDecoder, CodeDecoder, TextDecoder, KeyDecoder, LineDecoder, MaskDecoder, PartDecoder, RuneDecoder, SymbolDecoder, SignDecoder, TokenDecoder, WordDecoder and GlyphDecoder. Every call has the same shape: a literal, a byte, and a trailing int between 65 and 70.

The names carry no information; the trailing int does. Across this file and its siblings, the trailing number lines up with a routine letter: 65 with A, 66 with B, and so on up to 70 with F. So each call maps to one of six methods on a single helper, StringDecoder7, chosen by that number. For example, ChunkDecoder.unmask with 65 becomes StringDecoder7.A. TextDecoder.decipher with 68 becomes D. CharDecoder.decode with 67 becomes C, while ByteDecoder.unscramble with 69 becomes E.

This mapping also exposes an inconsistency. StringDecoder.decode, CharDecoder.decode and PartDecoder.decode all use 67 here. In YamlUtil, though, a method named decode is called with 65, 66, 67 and 70. The method name tells me nothing, so I choose the target by the number alone.

I could instead keep one existing class, such as StringDecoder, and give it several methods. But that name is already used with a specific meaning in several files, and reusing it risks mixing old and new behavior during the edit. A fresh helper with one method per routine makes every call site obviously uniform, so a reviewer can check the letter against the number at a glance.

The arguments must stay exactly as they are. The literal, the byte (0, 55 or 69 in this file) and the trailing int are all kept, because the helper probably still uses them. The letter selects the routine, but I won't drop the int unless I confirm it is unused.

The surrounding code stays the same. That includes the SecretKeyFactory lookup built from a byte array, the AbstractLoginDispatcher.class.getClassLoader() argument, the concatenation with string and methodType.toString() in the exception message, and the switch over pass with its cases 0, 1, 2 and 4 and its default. Only the callee changes.

Other files need the same treatment, starting with YamlUtil, LoginCommandExecutor and AccountCommand. Afterwards I need to check whether any of the old decoder classes are still referenced anywhere before deleting them. Classes like ClassLookupHelper may do other work beyond decoding and should stay if so. StringDecoder7 must provide A through F, each behaving exactly like the routine it replaces for its number.

For tests, the key property is equivalence. For every literal in the encryptedStrings table and the exception messages, the new call must return exactly what the old call returned. A test can run both paths on these inputs and compare the strings without asserting what they say. I'd also add a case that checks that the method-type lookup in the MutableCallSite builder still resolves, which shows the descriptor decodes into a valid form. A second case should force the error path and check that the message still contains the string and methodType parts.